There is currently no way to look up a user's platform account information. The service layer can post funds into the platform account, but it cannot query the account itself, so screens cannot show its details or check it before acting. A lookup is needed that takes the account key and reports the result to the calling screen under the "CHECK_ACC" event tag. Callers should be able to choose whether a loading dialog appears. The existing funds-posting call must keep working while endpoint accessors are being renamed.

Right now AccountService sends ckey, YlNo and CustAcctId to AppConfig.getELAcc() through an ActivityDialogNetTask. It shows the "平台账户资金正在入帐" loading message and reports results over EventBus under "GET_ELACC", keyed by the activity's class name. Endpoint accessors in AppConfig are being renamed across the project; other services are moving to names like getQyPromptMsg and getMsgData. This one becomes getElAcc, so the existing call has to follow. I should check the rest of the project for other callers of the old name.

For the new lookup I'll copy the shape of the existing method rather than add a callback interface. Screens here already listen on EventBus by class name and tag, so a "CHECK_ACC" tag fits that pattern. The method sends only acckey to AppConfig.checkAcc(). I still need to confirm that this accessor exists in AppConfig or add it. A successful Response publishes rsp.getData(). An unsuccessful one publishes rsp.getMsg() as an error. The two retry prompts, "网络异常…" and "服务器异常…", go out as failures. Which NetCallback hooks actually fire on network and server errors is unclear to me from this code. I need to check that before wiring the failure notices into onStart and onFinish, so that a normal request does not send a failure. I'll use setShowDialog(showDialog) instead of a fixed loading message, because the lookup may also run as a silent refresh.

A test should check four things. The request carries only acckey and goes to checkAcc(). Success and error are published under "CHECK_ACC" with the data or message. Showing the dialog follows the flag. The funds-posting call still reaches the renamed endpoint.